The class list screen (the GEP branch) attaches a live Firebase listener to the current user's "tarefas" node and never detaches it. After the screen closes, the listener keeps firing on every data change and keeps the activity reachable, which wastes work and can touch a dead screen. Closing the screen should stop these updates.

In the else branch of onCreate, SalAulasActivity builds a reference to gep/tarefas/<uid> and calls addValueEventListener with an anonymous ValueEventListener. The returned listener and the reference are both thrown away. onDestroy only calls super. Because value listeners stay registered until they are removed, the anonymous object, and through it the activity, outlives the screen. Its onDataChange rebuilds the list on every change under that path, so it will keep running against a finished activity. Every re-entry to the screen adds another listener.

I'll store the DatabaseReference and the ValueEventListener that addValueEventListener returns in two nullable fields. In onDestroy I'll call removeEventListener with that listener and then clear the field. I considered switching to addListenerForSingleValueEvent, but the comment in onDataChange says the list is meant to react to later changes, so the live listener stays. The other branch of onCreate never sets either field, so the null-safe calls do nothing there. Detaching before super.onDestroy keeps the order clear. Any other listeners elsewhere in this file still need a look. A test should open the screen in the GEP mode, destroy it, change the tarefas node, and confirm onDataChange no longer runs. It should also confirm that the list still updates live while the screen is open.